The AI album list items show up empty. Each row has a cover image and two text fields, but nothing is ever drawn into them. The adapter hands every row its item as the `bean` variable, and the row's binding quietly accepts that item and then does nothing with it. As a result the AI album list shows blank cards, and users cannot tell the albums apart or see how many photos each one holds. Each row should show the item's cover image with rounded corners, its name, and its photo count, and it should update whenever the adapter rebinds the row.

Today the row binding maps only two views, and the root LinearLayout is the only one it keeps. `setVariable` returns true for any variable id but stores nothing, and `executeBindings` just clears the dirty flags. So when the adapter sets `BR.bean`, the call looks successful but has no effect, and the image view and the two text views keep whatever the layout inflated with. Returning true for every id also hides the mistake from callers, since a wrong id never fails.

The fix is to make this binding do what the layout intends. I map five views instead of two and keep the ImageView at index 2 and the TextViews at indices 3 and 4, clearing their tags the same way the root's tag is cleared. I add a nullable `IconName` field. `setVariable` then accepts only `BR.bean`: it casts and stores the value, sets dirty bit 0x1, and requests a rebind. Any other id returns false. In `executeBindings`, when that bit is set, I load the cover through `BindingAdapterUtils.loadRoundImageFromFile` using `bean.path`. I set the name with `TextViewBindingAdapter.setText` using `bean.name`, and the count with `String.valueOf(bean.number)`. The scene list row binding needs the identical treatment over the same `IconName` shape, only with its views at indices 1 to 3. I'm matching the pattern the customer row also gets with `AlbumBean`, so the bindings stay consistent. I'm not setting views directly from the adapter, because that would bypass the binding the adapter already relies on.

On edge cases: a null bean must not crash. Each expression therefore guards for null and passes null to the image loader and to setText. I should confirm that `loadRoundImageFromFile` tolerates a null path. `invalidateAll` in the constructor probably sets the dirty bit, so the first pass runs even before a bean arrives, and the null guards matter there too. Because `number` is turned into a string, the count is always shown as digits, never formatted.

As for a test, the existing AI jobs flow already opens the all-scenes screen. I want it to wait until the analysed scene's name, "风景", is visible, tap that text, and assert that the next activity is a `ClassifyDetailsActivity`. That pins down that names actually reach the list rows and that the rows are still clickable.